In the location tool, ticking "keep image" does not keep the map over a reset. Recorded locations also do not name the map's file correctly. A recorded entry should read like "Paris=}P.AA.Pi.Ge.Eu.Europe.JH.jpg Loc=…", and the map should stay on screen when the box is ticked.

Right now reset() reads cbKeepImage directly on ToolL. The checkbox the user actually ticks is the one on the adjusting pallet, so the value read probably never reflects the user's choice, and keepImage stays wrong before super.reset() runs. The fix is to read adjustingPallet.cbKeepImage, and to keep doing it before super.reset() so the choice is stored before the base reset uses it. When a JPic is added, fileName is taken from getName(). That is the component's name, not the resource's dotted file name. Reading res.getDotName() instead gives the "}P.AA…jpg" form that the recorded location and the Map= field expect.

A test should place that image, record "Paris", and check that the output starts with "Paris=}P.AA.Pi.Ge.Eu.Europe.JH.jpg Loc=". It should then tick keep image on the pallet, press reset, and confirm com_2[0] is still set. Afterwards it should untick the box and reset again so later tests start clean.